The splash screen's check for an expired or invalid session compares the response code against a bare 401. The project has shared network response codes, so this check should use the project's named unauthorized status instead of a magic number. That keeps the splash logic readable and consistent with the rest of the networking code.

In SplashInteractorImpl, the callback branches on response.code(). It compares against HttpStatusCode.OK.getCode() for success, a literal 401 for the login-failed path, and sends everything else to onFailure, with a message from HttpStatusCode.checkStatusCode. The 401 is the only raw number in that chain. I want to replace it with ResponseCode.UNAUTHORIZED from the network package, which means adding its import. I'm assuming that constant is an int equal to 401, so the == comparison behaves exactly as before. I should confirm its type and value in ResponseCode before relying on that.

HttpStatusCode could be another place for the constant, but it appears to be an enum read through getCode(). I'm not sure it has an unauthorized entry. ResponseCode reads as the network layer's home for codes. Branch order stays the same, so a 200 still wins and any other code still reaches onFailure. A test should mock a 401 response and check that onLoginFailed fires, not onFailure.